The teacher-list refresh callback talks to its list adapter through unclear names (the type f_2 with methods a() and i()), unlike the paging screens being moved to the standard quick-adapter API. It should use that same readable, consistently named API so it compiles and reads like its siblings.

Today TeacherListRefreshCallback.onSuccess gets the adapter from TeacherListActivity.getTeacherAdapter, runs the response through TeacherListParser2, hands getItems() to the adapter's a() and then calls i() on it. In context a() appends items and i() ends the load-more state, but nothing in the names says so. TeacherListActivity now implements BaseQuickAdapter.RequestLoadMoreListener and imports com.chad.library.adapter.base.BaseQuickAdapter, so this callback must switch its import and local type to BaseQuickAdapter and call addData and loadMoreComplete instead.

I keep the behaviour exactly as it is: parse, append, then mark load-more complete, in that order, still assuming the adapter was already set by TeacherListCallback. The comment still mentions i(), so it probably wants rewording to loadMoreComplete. LearnCourseRecyclerCallback and CourseTypeDataCallback follow the same pattern, and any other callers of the old names still need a look. A test should check that the parsed items are appended before loadMoreComplete is called.